The negotiation statistics screen is never tested for the case where a visitor enters someone else's conference room. I want the test suite to confirm that, when a second user joins a room through the app's normal join flow, the room owner's statistics show that visit: a start time is filled in and the attendance total reads 1. This matters because otherwise the counts could silently show nothing.

The existing tests for NegotiateStatisticsActivity deal with navigation. One launches it a second time, checks that the home count is 1, and expects the second instance to finish. Nothing drives a real visit from another user, so the recording path from joining a room to the owner's counters is never exercised. I plan to add a test. The owner gets a token and a room through the existing tokenOf and room helpers. A second number then logs in and joins through AppHelper.joinGroupChat on the application context. I wait until the next started activity is OtherConferenceRoomActivity, so the join has really gone through before I switch back to the owner.

Then I log in as the owner and build the statistics activity. Loading is asynchronous, so I wait until tvAnsStartTime begins with "开始时间：2", which means a real year is present and not an empty placeholder. After that I assert that tvAnsAllNum shows "1". This needs imports for RuntimeEnvironment and AppHelper. The assertion pins down one recorded visit for the single entry. It may also mean the backend stub has to record joins, which still needs a look.